When the door list loads or refreshes in the booking-based door access mode, doors the phone has already detected by beacon scan do not show as in range. They stay that way until a different scan result arrives. Freshly loaded doors should reflect the latest known scan right away.

Right now the observer on the door beacon list clears and refills doorBeaconsList and searchDoorBeaconList, then always calls updateDoorAccessListData. That redraws the list without matching it against beacons. The matching happens when a scan result comes in through the EventBus handler. That handler skips a scan identical to the previous one, which probably means comparing against a stored copy. So if the list arrives after a scan, or is replaced while the same beacons are still in range, nothing re-runs the match and the new items look unreachable.

I could clear the stored scan so the next event is not skipped. But that means waiting for another event and adds churn. It is more direct to run filterDoorsWithBeacons on the stored scan as soon as the data lands. I do this only when doorAccessType is not "DOOR_ACCESS_TYPE" and isBookingDateCondition holds, which is presumably the same condition the scan handler uses. The plain door access path keeps calling updateDoorAccessListData as before. I still need to check that filterDoorsWithBeacons copes with an empty stored scan, and that it refreshes the adapter itself, since the update call no longer runs on this path. A test should load the list after a scan in booking mode, send the same scan again, and expect the matched doors to appear.